SVGReplayView fills its reused bitmap with a background color that is looked up by a raw numeric resource ID. These IDs can shift whenever resources are regenerated. That would silently break the replay background or crash. The lookup should go through the named color resource instead.

In SVGReplayView, the replay path creates a Canvas over the reused bitmap. It calls drawColor with ContextCompat.getColor(getContext(), 2131099894) to wipe strokes from an earlier replay, and then draws the rendered Picture on top. That hard-coded integer only means the right color as long as the generated resource table never changes. It is unreadable, and nothing checks it at compile time. I'll replace it with R.color.replay_bg_color and import art.color.planet.paint.R. The same cleanup is happening in other views such as TitledSelectorView, SpecialHintRewardView and VideoProgressView, so this follows that pattern.

I still need to confirm that a color named replay_bg_color exists in the resources and holds the value the old ID pointed to. Otherwise the build fails or the background changes. Runtime behavior should stay identical. A quick check is to replay twice and make sure the second replay starts on a clean background of the expected color.